The voice model download always goes to one fixed address, so the settings voice check cannot be run against a local test backend. Also, any existing model folder seems to count as installed, even an empty one. Tests need to redirect the download, and readiness should need a real unpacked model.

Today `BASE_DOWNLOAD_URL` is a compile-time constant, so nothing can steer the model zip download toward the fake backend that the Robolectric settings tests start. A `const val` cannot read anything at runtime. I'll turn it into a property with a getter that reads a system property on every access and otherwise uses the current address. Because the getter runs on each access, a test can set the property after the class has loaded. When the property is unset, production behaves as before. Only null falls back: an empty string would be used as given, which seems acceptable for a setting meant for tests.

`REQUIRED_FILES` is an empty list. Any check that all required files exist probably passes for any model directory, so the model looks ready before anything is unpacked. Requiring `version.json` makes readiness depend on a real archive having been extracted. The test backend will need to serve a `model-tts.zip` that contains `version.json`, and the tests must set the property. A test should pin down two things: a missing model gets fetched from the overridden address, and it is only treated as ready after extraction.